The logout test in the reset/social/logout suite only checks the email-and-password path. It signs up a user, stores it, and launches through the splash screen. Logout also has to sign the user out of Google when they came in through Google sign-in, and nothing checks that. We want the logout test to start from a real Google login that lands on the landing screen. After the logout menu item is clicked, it should confirm that the Google sign-out actually happened, and also that the user is cleared and the landing activity finishes. A regression there would leave users half-logged-in.

Right now `logoutClearsUserAndNextStartGoesToLogin` calls `signUpAndStore` with a fresh email and "secret1", launches `SplashActivity`, idles for 1000, and casts `awaitNext()` to `LandingActivity`. That gives me a password-authenticated session, so the Google branch of logout never runs in any test. The test clicks `R.id.action_logout` and asserts that `app().getUserAuth()` and the saved preferences are null and that the landing activity is finishing. It would pass even if Google sign-out were skipped completely.

`googleLoginReachesLanding` already walks the full Google flow. It opens login, clicks `log_in_google`, checks that the intent action is `GoogleSignInApi.ACTION_SIGN_IN`, feeds back a result with email, id and id token, and then waits for the next activity. Rather than copy that into the logout test, I'll pull it into a private `googleLogin(email)` helper that returns the `LandingActivity` from `awaitNext()`. The existing test keeps its two assertions (landing class and saved email) on top of the helper. The logout test then starts from `googleLogin(newEmail())`. It no longer needs `signUpAndStore`, so `throws IOException` can go from its signature. The `java.io.IOException` import stays, probably because other tests in the class still use it.

To prove the sign-out happened I'd rather not mock the Google client. `GoogleAuthManager` probably logs "google signout successful" under a tag equal to its class name when sign-out completes; that is worth confirming in its source before relying on it. With that, `ShadowLog.getLogsForTag(GoogleAuthManager.class.getName()).get(0).msg` is a cheap, observable check. I'm asserting the first entry under that tag, so this only holds if nothing else logs under it earlier in the same test. I should check that login itself doesn't log there. The `idle()` after the click has to run the sign-out callback before the assertion. The null-user and finishing assertions stay.

The test should pin down three things after logout from a Google session: the sign-out log message appears, both the in-memory and the saved auth are null, and the landing activity is finishing. The separate fix in `TopClansScrollListener`, which guards `getItemViewType` with `totalItemCount > 0`, is unrelated to this test.